The answer-order screen's activity is full of misspelled identifiers. The source-type field is spelled "selectlodadtype", the tab-reset helper is "intiSelect", the empty placeholder method is "addVuale", and the handler's locals are "fuail", "fualt" and "delectcollect". These make the code harder to read, search and review, and they invite people to copy the same typos into new code. I want these names spelled correctly throughout this class, with no change to behaviour. Tab switching, paging and the toast messages should all work exactly as they do now.

This activity keeps its paging state in `index`, `pageSize` and `position`, and a string field holding the current tab's source type. That string is spelled `selectlodadtype`. `onResume` resets it to "1", resets `index`, detaches the adapter, highlights the first tab through `intiSelect`, and calls `tm.startNoeThread` with the user id, the type and the page. The click listener does the same thing for `llFromguest`, `llFromcast` and `llMycollect` with types "1", "2" and "3". The load-more path sends the same field too. In the Handler, the cases for message 1, 3 and 5 read `msg.obj` into locals named `fuail`, `fualt` and `delectcollect` before showing a toast. There is also an empty private `addVuale(int)`.

The only problem is spelling. None of these names affect behaviour. They just make the code awkward to grep and easy to mistype when someone adds another tab or message case. I'm renaming the field to `selectloadtype` and the helper to `initSelect`, which matches what the method's comment describes. The locals become `fail`, `fault` and `deletecollect`, and the placeholder becomes `addValue`.

I'm deliberately keeping the scope to names this class owns and that are private or local. I could also fix `startNoeThread`, `SharedPreVlaue`, `setIscolect` or `readUserid`, but those belong to other classes. Renaming them would spread across files whose other callers I would need to check first, so I'm leaving them as they are. The string literals sent to the server and shown to users also stay exactly as written. So do the 5000 duration arguments to `Toast.makeText`, even though they are odd, because changing them would change behaviour and that isn't the point here.

Every use has to be caught, or the build breaks or, worse, a use is missed. The field appears in `onResume`, in the load-more request, and in all three tab cases, both where it is assigned and where it is passed to `startNoeThread`. `intiSelect` is declared once and called from `onResume` and each tab case. The `llMycollect` call wraps its arguments onto a second line, so a search on the name is more reliable than one on the whole call. `addVuale` is private and its body is empty. I should still search the class for calls to it, since a remaining call would stop compiling. Because the field and method are private, nothing outside the class can reference them. Reflection or XML `onClick` bindings could in principle still refer to a name as a string, but neither fits a private field or a method with this signature, so a quick search should be enough to confirm that.

One thing to check is that the new local names don't shadow anything. `fail` and `fault` are each declared in a different case of the same switch. If `fail` were declared in two cases of the same switch it would clash, because case bodies share one scope unless braced. The names here are distinct, so that's fine.

Testing is about showing that nothing changed. It should compile cleanly. Each tab should still send "1", "2" or "3" with page 1, and scrolling for more should still send the active tab's type with the incremented index. Failure and fault messages should still toast the server text, and removing a favourite should still clear the flag and show its message. If there is any existing test that stubs `startNoeThread` arguments, it should pass unchanged.